The device list page has two problems with background work. First, the refresh task rebuilds the list adapter's contents on its worker thread. It clears the adapter and adds header and device rows there while the RecyclerView may be reading the same data on the main thread. That can produce inconsistent rows or crashes. Second, a manual pull-to-refresh always restarts the periodic sync when its one-off sync ends, even if the user has already left the page. Periodic syncing then keeps running for a page that is off screen. Both should be fixed.

Right now UpdateViewAsyncTask.doInBackground calls contentAdapter.clear() at the start. It then calls contentAdapter.addItem and addItems for the online header, the sorted online devices, the offline header and the sorted offline devices. All of that runs off the main thread. onPostExecute only hides the progress dialog, calls displayResult and calls notifyDataSetChanged. So for the whole background pass, the adapter's backing data has changed but the RecyclerView has not been told. Any layout or scroll on the main thread during that window can read a half-built list, and RecyclerView typically reports an inconsistency error in that case.

My fix is to build the rows in a list owned by the task, a plain ArrayList of ItemDevice, and fill it in doInBackground in the same order as now. Header rows stay ItemDevices with a null MAC, so getItemViewType keeps working. onPostExecute then clears the adapter, adds those rows and notifies, all on the main thread. A field on the task is simpler than changing the AsyncTask result type, because the Integer result still carries the device count that displayResult uses. Since each execute creates a fresh task, the list never carries rows over from a previous run. The online and offline counting stays untouched. An empty group still leaves its header out, so an empty database results in an empty adapter after onPostExecute.

For the refresh, onRefresh stops the periodic task and then runs a one-off SyncDataAsyncTask. Its callback calls startUpdate unconditionally. If the user navigates away before that sync returns, the callback restarts periodic updates on a page that is no longer shown. I'll guard the restart with isResumed(). This should be safe because onResume restarts the updates when the page comes back; I'm inferring that from the existing flow, so it's worth confirming. The UpdateViewAsyncTask on success stays as it is. The traffic management pages get the same treatment for their sync-completion restart and their off-thread row building.

A test should check two things. After a refresh, the adapter holds header and device rows in the expected order, and each header appears only when its group is non-empty. Leaving the page while a manual refresh is still in flight must not restart the periodic sync until the page resumes.